The nav layouts reach the shared navigation view binder through several different names on NavViewBindings: binder, BINDING and INSTANCE. Maneuver models also expose older accessor names such as getTurnIcon. This makes the bindings hard to follow and easy to get wrong. Every layout should use one canonical binder name and the current model accessors.

Right now ManeuverImageLayout binds MANEUVER from viewModel().getTurnIcon() and MANEUVER_COLOR (white) through NavViewBindings.binder. Its sibling layouts each use their own name for the same binder. GuidedNavLayout4 uses BINDING, while SearchLayout and GuidedNavLayout2 use INSTANCE. GuidedNavLayout2 already reads getRouteIconModel() for the maneuver icon, so that is probably the accessor everyone should use. I'm settling on NAV_VIEW_BINDER as the one field name. Every cm.a / createExpression call that passes a NavViewProperty has to switch to it. In the same pass I'm moving the old model accessors to their current names: getTurnIcon becomes getRouteIconModel, getLaneView becomes getCardModel, and getSecondaryText becomes getSecondaryLabel. Keeping alias fields around would only preserve the confusion.

The NavViewBindings class itself and ManeuverViewModel still need a look, so the old names are gone and nothing else references them. A compile of all the layouts is the main check. A test should confirm that the maneuver image still receives the route icon and a white tint.